The keyboard layout-change helper looks up the window's content view with an app resource id named `content` instead of the platform's content id. The lookup can return null or the wrong view, so keyboard height listeners never attach or never come off. Registration and removal should both find the real window content container.

Both `registerSoftInputChangedListener`'s setup path and `removeLayoutChangeListener` call `window.findViewById` with `R.id.content`. `R` is imported from the app package, `com.lorberel.catplus.R`. So the lookup uses whatever id the app's resources define under that name, which is probably not the framework's content frame. It may not exist at all, or it may point to some unrelated view. In that case the global layout listener goes on the wrong view, and the keyboard-height callback never fires. Or `contentView` is null, and removal silently does nothing, which leaves the listener stored in `listenerArray` and probably leaks it.

The fix is to reference `android.R.id.content` explicitly at both call sites. With both sites changed, the app `R` import is no longer needed, so I drop it rather than alias it. Keeping the import would invite the same mistake again. The null check in removal still guards windows without a content view. A test should register on an Activity window and check that the callback fires on a height change. It should then check that removal actually detaches the listener from the content view.